The workflow app tests exercise a review step only where the assignee is chosen automatically. Nothing checks the other setup, where a review step has manual assignment and comments turned on. In that case the person submitting a site visit picks the reviewer from the member list and writes a note. We need a test showing that the saved record goes to the member who was picked and keeps the comment text. Without it, a regression in the manual assign or comment flow would go unnoticed, and reviewers would get the wrong work or lose context.

Today the test class is built around one custom app with the id "app1". The helper openApp starts AppFieldDisplyActivity with that appId hard-coded. The helper onlyRecord lists the stub server's "reports" whose appId equals "app1" and asserts there is exactly one. The existing scenarios use the app definition from app(), and its review step probably uses "mode":"auto", so the assignee is resolved without user input. The manual path, where the user opens the member list, picks someone and adds a comment, is never driven.

I don't want to change the shared fixture, because other tests rely on the auto behaviour. Instead I'll derive a second app from it. I'll take app().toString(), rewrite "app1" to "app3", and replace "\"mode\":\"auto\"" with manual mode plus a comment config that is enabled. Then I'll insert the result into the "apps" store under account "acc1". The string replacement is crude, but it keeps the variant in step with the base definition. One risk: if "app1" appears in places other than the id, those places get renamed too. That should be harmless here, but it's worth keeping in mind. To use the new app, openApp and onlyRecord both need an appId parameter. I'll keep the no-arg versions as delegates that pass "app1", so existing callers don't change.

The test flow, signed in as asha, goes like this. Open app3 and press the fab. Fill the first EditText with a customer name. Trigger menuItemText to submit, then tap the "assign" control using the shared tap helper from JobTestSupport, which needs a static import. Open the picker through R.id.prof. Find bob's row by scanning the AssignListAdapter's items for his _id, rather than assuming a fixed position, since member ordering may vary. Then perform the item click and open the comment screen through menu_item_filter. Type into R.id.comment, pop the back stack to return, and tap "Done".

Edge cases: if bob isn't in the list, row stays -1 and getChildAt(-1) returns null. The test would then fail in a confusing way, not with a clear assertion, but it would still fail. Robolectric list children exist only after layout, so the idle calls matter. Popping the fragment back stack has to keep the typed comment rather than throw it away. That is exactly the behaviour under test.

The assertions should pin down two things. First, the node of the single app3 record has user._id equal to bob's id, which proves the manual pick was saved. Second, the serialized record contains "Please check the amount". I'm deliberately not tying the comment check to a specific field path, since where the comment is stored is a detail that still needs a look. Scoping onlyRecord to app3 also keeps this test independent of any app1 data.